The bag screen misbehaves in two ways. If someone starts typing in the search box before the Pokemon list has finished loading, the search handler runs against a screen that is not ready, and the grid may never fill properly. Separately, the CP sort (and the other sorts) break when several Pokemon have equal values, because the ordering rule is inconsistent and the sort can reject it. A bag full of duplicates should still show every Pokemon, highest CP first. The search box should not block the load.

In BagPokemonFragment, onSearch acts whenever the field has focus. It clears list_sort and list and then rebuilds them from list_orgin. If the user types before the bag's background load finishes, the adapter probably does not exist yet. The search then works on half-built state. Guarding onSearch on adapter != null makes an early keystroke do nothing, and the finished load fills the grid as usual. I prefer this to queueing the search text for later. Typing over a grid that is not there yet has no visible result worth keeping.

The sort comparators all follow the pattern a > b ? -1 : 1. They never return 0, so for equal values compare(a,b) and compare(b,a) both return 1. That breaks the comparator contract. Java's merge sort can detect this on larger inputs and throw IllegalArgumentException. I am replacing each comparator with Integer.compare, Double.compare or Float.compare, with the arguments swapped so the order stays descending. This applies to CP, max CP, max stamina, IV percentage and level. The max CP comparator keeps its try/catch, which still falls back to 0 when the lookup throws.

Tests in BagTest should pin both fixes. For the race, I hold the async executor with ShadowPausedAsyncTask.overrideExecutor, log in, and type "pi" while the bag load is still queued. Then I run the load and expect all 7 Pokemon. For the sort, I rewrite the test account file into 32 Pokemon of two kinds that alternate, each with a new id. The list is larger than the sort's small-array path, so the contract is actually checked. The test logs in, expects 32 shown, and checks they are ordered by CP descending. I also add the ordering assertion to the existing search test after the search text is cleared.